When a scanned location is opened, the whole scanned value is lower-cased before it is handed to the map app. Place names, query text and other case-sensitive parts get altered. The value should reach the handling app exactly as scanned, and it should still open reliably when the scheme is upper-case.

Right now openLocation lower-cases the entire location string with Locale.US before Uri.parse. The fixed locale avoids the Turkish dotless-i problem, but it still rewrites everything after the scheme. A label or search term in a geo or maps URI loses its capitalisation, and any case-sensitive path or parameter is corrupted. Lower-casing only matters for the scheme, because intent filters match schemes case-sensitively. A scanned "GEO:" probably exists because some generators emit upper-case QR payloads.

So I parse the raw value and call normalizeScheme on the Uri. That lower-cases just the scheme and leaves the rest untouched. Once nothing else is lower-cased, the Locale import is unused and can go. A test should pin down that "GEO:0,0?q=New York" produces scheme "geo" and keeps the query as "New York". It should also confirm that a value that is already lower-case passes through unchanged.